On the no-service return screen, a user can answer "yes" to storing the machine, back out of the date dialog without confirming a date, and still submit. Picked storage dates can also come out a month off. Submission should require a real storage date, and the chosen date should be exactly the one picked.

The commit handler only re-prompts through checkInfo(false) when isNeedStorage is -1 and isRS is set. Tapping rs_check_yes probably sets isNeedStorage to 1 before any date is confirmed. If the dialog is then cancelled, storageTime stays null, yet the guard passes and the order goes out with "store" but no date. I want to widen the condition so that isNeedStorage equal to 1 with a null storageTime also re-opens the storage question, still only when isRS. I prefer this to resetting isNeedStorage on cancel because it catches every path that leaves the date empty.

The date bug comes from building the storage date on a fresh Date that holds today's day of month. If today is the 31st and the picked month is shorter, setMonth rolls over into the next month before setDate runs. If today is the 29th, setYear into a non-leap year can roll February 29 over in the same way. Setting the day to 1 first avoids both rollovers. A test should check that submitting after "yes" and cancel shows a new dialog with rs_datepicker. A second test with a faked late-month "today" would also help.